The share/copy click listener for the MainActivity4 screen still refers to the activity's five SMS text view fields by their old smsTextView names. The activity's view fields are being renamed, along with the sibling listeners for other screens. Once that happens this listener no longer compiles. The listener needs to point at the renamed fields. Every case index must still share or copy exactly the same on-screen view it does today, and the default branch must behave as before. The doc comment should name the default branch's view by its new field name.

Today the listener switches on `caseIndex` and each branch reads one of five fields on `MainActivity4`. Cases 0 to 3 share `smsTextView1`. Case 4 copies `smsTextView2`, and cases 5, 6, 7 and 9 share it. Case 8 and the default branch share `smsTextView3`. Case 10 copies `smsTextView4`, and cases 11 to 14 share it. Case 15 copies `smsTextView5`, and cases 16 to 18 share it.

The share branches read the text at click time. They build an ACTION_SEND intent with an empty subject, put the text in EXTRA_TEXT and open a chooser titled "Share text via". The copy branches pass the view itself to `ClipboardHelper.copyText` with the "TextView" label, then show the Bengali toast.

The need comes from the activity side. Its view fields are getting new names, and the same sweep is already renaming the references in `ActivityShareListener25`, `ActivityShareListener8` and `ShareCopyListener3` to names like `textView20`, `textView21` and `textView37`. For `MainActivity4` the new names are `labelY`, `labelZ`, `labelJ`, `labelLowerA0` and `labelLowerB0`. I need to confirm against the activity that these are the renamed counterparts, in that order, of `smsTextView1` through `smsTextView5`. The names themselves are unclear and say nothing about order, so I check each one rather than infer it from the letters.

I am keeping this a pure reference rename. The code invites other options: the seventeen near-identical share blocks could collapse into a lookup from index to view, or `MainActivity4` could keep accessor methods under the old names. A table would make it easy to shift an index by mistake, and it mixes a behavior-sensitive refactor into what should be a mechanical change. Old-name accessors would leave two names for the same view, the opposite of what the rename is for. Editing each reference in place keeps every branch's intent, chooser title, subject and toast exactly as they are.

The irregular mappings are the main risk. Case 8 reads the third view while its neighbours 5, 6, 7 and 9 read the second, and the default branch also reads the third, so both must become `labelJ`. Case 9 must become `labelZ`. The copy branches at 4, 10 and 15 pass the view object rather than its text, so they take the renamed field directly.

Whether case 8 is meant to read the third view is a separate question that still needs a look. I don't want to change it quietly here. Negative and out-of-range indices still fall to default. The constructor's doc comment names the view that default shares, so it has to say `labelJ`. The inline comments that describe view4 and view5 by number stay accurate.

Beyond this file, `MainActivity4` must actually declare the new fields, and anything else that builds this listener or reads those fields needs the same rename. I would search the project for any remaining `smsTextView` references tied to `MainActivity4`.

A test should pin, for each index from 0 to 18 plus one negative value and one value above 18, which view's text ends up in EXTRA_TEXT. It should give each of the five views distinct text so a swapped reference is caught. For indices 4, 10 and 15 it should check which view reaches the clipboard helper and that the toast still appears. Case 8 and default resolving to the same view as each other, and differently from case 9, is the assertion most likely to catch a slip.